The payment channel adapter and the web pay chrome client are full of redundant casts, such as casting `channels.get(...)` to `Channel` or casting `fragment` to `WebPayFragment` when the field already has that type. This noise makes the code harder to read. Clean these up without changing behaviour.

In `GoPayChannelAdapter`, `getChannel` and the header view method both cast the result of `channels.get(paramInt)` to `Channel`. Those casts are probably unneeded because `channels` is declared with a `Channel` element type, and I still need to confirm that declaration. The same pattern shows up in `WebPayChromeClient.onReceivedTitle`, which casts `fragment` to `WebPayFragment` even though the constructor takes a `WebPayFragment`. I'm removing the casts only, so the emitted calls and runtime behaviour stay the same. If the field turns out to be a raw type, I'll give it the generic type rather than keep the casts.

I'm leaving the header method alone apart from the cast, including its comment. It still inflates a new `mall_list_section` row on every call and ignores the recycled view. Fixing that is a separate change with its own risks. The existing tests are enough here, plus a clean compile with no new unchecked warnings.